Callers still reach the shared player manager's state through Java-style setter calls such as setCurrentSong, setLoopMode, setShuffleEnabled, setCurrentPositionInActiveQueue and setMediaPlayerDataSource. The manager is moving to idiomatic Kotlin properties, so these call sites will stop compiling or will read awkwardly next to code that already assigns properties like loopMode directly. The Wi-Fi player manager, and the other callers across the app, should read and write this state through the properties, with playback, queue, shuffle, repeat, quality and data-source updates behaving exactly as they do now.

In the Wi-Fi player manager, every write to shared player state goes through an explicit setter on HEDPlayerManager.shared. The paths that do this are the handler that parses a "CURRENT" track from the JSON payload, the status handler that applies repeat, shuffle, currentPosition and provider, the queue-position lookup by item id, the hi-res quality update, and the per-provider stream URL handling. Reads, by contrast, already use property syntax in places, for example HEDPlayerManager.shared.currentPositionInActiveQueue and queue. So one class is reached two ways, and the player manager is probably being reshaped so that this state is plain Kotlin properties. Once that happens the old setter calls no longer exist and have to become property assignments.

The obvious alternative is to keep thin setter functions on the manager for backward compatibility. I'd rather not. In Kotlin that either clashes with the property's generated setter or leaves two ways to do the same thing, and other call sites are already moving to assignment. Examples are the songs adapter turning shuffle on, the player activity toggling loopMode, the radio and audio-format stream listeners, and the control-point manager's readyToPlay and shouldPlayAtOffset. That last case shows the same treatment applies to HEDWifiPlayerManager's own state, and the GRPC manager now uses readyToPlay rather than isReadyToPlay. For hi-res the property is named isPlayingHiRes, so I need to match each name exactly rather than just drop the "set" prefix. Methods that take arguments or do real work, such as applyShuffleOrder and setAudioFormat, stay as calls.

The main risk is behaviour hidden in the old setters. If a setter broadcast a notification or adjusted related state, the property's custom setter now has to do the same thing, and I need to check this in the manager's new definition rather than assume it. In this file the updateTrackQuality path broadcasts DidChangeQuality itself after the assignment, and that stays unchanged.

Nullability needs care. queue.getOrNull(...) can yield null and gets assigned to currentSong. mediaPlayerDataSource receives song.playableItem?.playStringURL, which may be null, and the failure listener assigns null outright. LoopMode.fromRepeatMessageMode gets a possibly null mode when "repeat" is missing. These properties must accept those values just as the setters did. The existing position semantics must survive unchanged. A currentPosition of 0 from Unity is still skipped, so the current queue position is kept. indexOfFirst still yields -1 when no queued item matches the id, and -1 is still assigned as is. A missing currentQuality still means not hi-res.

Beyond this file, every other caller of the removed setters and getters has to move too. That covers getCurrentSong in the songs fragment, getNextMode on LoopMode, and the setters on HEDWifiPlayerManager used by the control-point manager. Some of these are in files I'm not touching here, so I need a project-wide search for the old names. Java callers, if any remain, would still see generated getX/setX accessors. The is-prefixed and renamed ones, readyToPlay and isPlayingHiRes, are the ones to double-check.

For tests, I'd pin down the state mapping rather than the syntax. Feed a status payload and check that loopMode, shuffleEnabled, currentSong or currentStation, and currentProvider come out as before. Check that currentPosition 0 leaves the queue position untouched, and that an unknown id sets the position to -1. Quality should drive isPlayingHiRes, with the quality notification still sent. The audio-format failure path should leave mediaPlayerDataSource null.